Fetching a file over the raw TCP socket path (getHttpResOverTcpSocket) has two problems. It can hang long after the server has sent the whole response, instead of returning once the reply is complete. Longer Chinese text can also come back with garbled characters. Separately, the HTTP download path decides whether a response is zipped by checking the wrong header. Fetches should return promptly, give back the exact text the server sent, and detect zipped responses from the server's Content-Type.

The socket fetch sends an HTTP/1.1 request with "Connection: Keep-Alive". It then reads until `is.read` returns zero or less. A keep-alive server holds the connection open after the body, so the loop only ends when the server times out. The clean fix is to ask for HTTP/1.0 with "Connection: close", which makes end-of-stream mark the end of the response. The other option is parsing Content-Length or chunked encoding, which means much more code in a hand-written reader. The same loop decodes each 1024-byte block to UTF-8 on its own. A multi-byte Chinese character that crosses a block boundary is split and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("UTF-8")`. The existing split on "\r\n\r\n" then runs on the full decoded string, so it still works on headers that are ASCII.

In the download method, `connection.getRequestProperty("Content-Type")` reads a header we set on our own request, not the server's reply. It should be `getContentType()`. The zip branch still fires when `bZip` is set, as before.

A test should serve text long enough that characters cross a block boundary, for example a repeated Chinese sentence. It should check that the fetch thread finishes within a few seconds and that the returned string matches exactly.